The example app that tests launch builds its class path from the Maven/Surefire test class path. That path includes GlassFish's jars, and their CDI extensions expect a running GlassFish server, so they break the example. The class path handed to the example should leave those jars out, so the example runs standalone.

Right now ExampleApp.CLASSPATH is "target/classes" followed by the surefire.test.class.path property, or java.class.path when that property is missing. Everything on the test class path goes to the example. That includes the org/glassfish/main artifacts, which probably come in as test dependencies. Their CDI extensions get discovered and then fail because no GlassFish server is present. The cleanest fix is to filter those entries out of the string I already build. Other options would be changing the Maven dependency scope or adding an exclude list elsewhere. Either would ripple into the build, and the other tests that need GlassFish likely depend on those jars.

The filter is a regex replaceAll. It matches one class-path entry, meaning any run of characters that are not File.pathSeparator, containing "/org/glassfish/main/". Each match becomes an empty string. The separators stay in place, so empty segments appear, and the JVM should ignore them. The pattern assumes forward slashes, so Windows backslash paths would not match. That is worth noting. A test should confirm the example starts and that no org/glassfish/main entry survives in CLASSPATH.